Submitting a captcha answer should authorize the track and either finish the login or route the error. Today the authorization object the captcha view model starts is not something the coroutine launcher accepts as a block, and the success path and debug logging go through router and logger calls that no longer fit. The captcha login flow needs to work end to end again.

Right now CaptchaAuthorizeCoroutine exposes a plain suspend run() method. Inside it, authorizeFromState's result is folded: on success it reports AuthStepEvent.authSuccess and calls domikRouter.postResult; on failure it logs through g3.c_2.d with a DEBUG tag, maps the error with exceptionToErrorCode and branches on the error type. CaptchaViewModel.sendCaptcha builds an instance with a trailing null constructor argument and hands it to the launcher v8.a_2.W, so the object and the call site disagree on its shape. I will make the class itself a suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). That lets sendCaptcha pass it straight to the launcher with only the four real arguments. Keeping a separate method would need a wrapping lambda at every call site. The scope parameter stays unused, since the body only needs the view model's helpers.

On success the result should complete the login through domikRouter.finishLogin, not postResult. The debug log moves to the four-argument g3.c_2.c form with a null last argument, probably an optional throwable. A test should check that success reports authSuccess and calls finishLogin exactly once, and that the error path never does. It should also confirm that loading is cleared on both outcomes, as the doc comment promises.